Several Robolectric test classes each keep their own private copy of the same wait loop. The loop idles the main looper until a condition holds, capped at 250 rounds of 20 ms. Some classes also keep their own copy of a helper that reads the latest toast's text. The copies have drifted apart: the names differ (waitFor, poll, await), some throw InterruptedException and some wrap it, and only one toast reader guards against a missing toast. The wanted outcome is one shared place for both helpers, so every test waits and reads toasts the same way.

DetailActivityTest has its own static waitFor. It loops up to 250 times while the condition is false, idles the main looper with shadowOf, sleeps 20 ms, and then asserts the condition. It declares InterruptedException. ChoosePhotoActivityTest has a near-identical poll that catches the exception instead. WallpaperFragmentTest and CartoonFragmentTest each have a private await. The toast readers differ too. The one in ChoosePhotoActivityTest idles first but throws if there is no toast. The one in CartoonFragmentTest returns null but never idles. The result is duplication and small behavioural splits between tests.

I'll move both helpers into a single final class, flc.ast.TestHost, and tests will static-import them. The shared await keeps the same loop bounds and the final assertTrue. It wraps InterruptedException in an IllegalStateException, so callers don't need a throws clause. The shared toast idles the main looper, returns null when there is no toast or no view, and otherwise returns the message TextView's text. This takes the stricter half of each existing reader. A base class would also work, but these tests don't share setup, so static imports keep things lighter.

In DetailActivityTest I'll delete waitFor and the Looper import, and switch open and the favourite test to await. The conditions stay the same: two adapter items and two children, then one child in the favourites list. The other test classes change the same way. I need to drop any unused imports there, such as ShadowToast, BooleanSupplier and TextView. CartoonFragmentTest keeps its idle helper, so it still needs Looper. After the change, the existing assertions should still pass unchanged. That is not enough to show the shared helpers behave like the old copies.